The gift module's controllers and components no longer compile against the updated shared APIs. EventBinder now needs the owning class as a type argument, so every untyped EventBinder field is rejected. GiftIconPositionManager's singleton is now reached through its instance property rather than getInstance() or calls made directly on the class name. The scene-gift send icon controller, like its neighbours, has to be brought in line so the module builds. Icon positioning, show/hide reporting and event binding should behave exactly as they do today.

SceneGiftSendIconController keeps an untyped EventBinder field. It uses GiftIconPositionManager.getInstance() in four places: twice to build the 36dp RelativeLayout params for the SCENE_GIFT icon, once to report the icon as not shown on a visible-to-gone transition in hide(), and once to report it as shown in show(). EventBinder is now generic over its owner, and the position manager exposes its singleton as an instance property. Because of that, both the raw field type and the getInstance() calls probably stop compiling. Other call sites already fail the same way, including DefaultIconLayoutAdapter, which calls the manager directly on the class name.

The fix is mechanical. I type the field as EventBinder<SceneGiftSendIconController>? and replace each getInstance() with instance. I am not adding a getInstance() shim to the manager, and I am not adding a non-generic EventBinder alias. Either would keep two ways to do the same thing, and the sibling controllers (FastGiftEffectController, QuickHotGiftIconLayoutAdapter, GuardBannerController, GiftPanelComponent and others) are all moving to the same form. I will check that wherever this controller creates its binder, the generic argument is still inferred correctly; that needs a look at the binder-creation code. In the same sweep, FastGiftEffectController's isComboEffect changes from a property access to a function call. That shows the core interfaces shifted too, so I will scan the rest of the module for similar breakage.

Behaviour must not change. hide() still reports false only when the icon was VISIBLE. show() still reports true and then reapplies layout params through onOrientationChanged. A test should check that repeated hide() calls report to the manager only once. It should also check that a position set while the icon is hidden is applied when the icon is shown again.